On the alarm clock list screen, the header's "编辑" button and title are hard to read against the header background. Each alarm row also doesn't stretch across the list, so the rows look cramped and misaligned. Both the header text and the title should stay clearly legible on the header colour, and every alarm row should fill the full width of the list.

The rows are narrow because AlarmAdapter.onCreateViewHolder inflates icxstrap_settings_item_alarm with a null root. With no parent, the width and height attributes on the row's root are dropped. RecyclerView then falls back to its default layout params, so each row probably wraps its content. The right fix is to inflate against the parent without attaching (parent, false), so the item layout's own params survive. Building LayoutParams by hand in the adapter would duplicate what the layout already says. To pin this down, the existing test already measures and lays out the list at 480 by 800. I'll assert that the first child is 480 wide, right after the "07:30" check.

For the header, the text colours of tvRight and tvTitle probably need adjusting in the resources against headView's background; that still needs a look. I'll guard it with ColorUtils.calculateContrast and a minimum of 3:1, the usual bar for header-sized text. Two edge cases matter here. The assertion casts headView's background to ColorDrawable, so the header must keep a plain colour rather than a shape or gradient. calculateContrast also rejects a translucent background, so the header colour has to be opaque. The check runs on the list activity right after it opens, before anything is tapped.